The Workout interface's count methods have misleading names. The one called a session count actually returns the number of samples, and the one called duration returns the number of sessions. Callers like the PWX exporter are hard to read and easy to get wrong. Each method's name should say what it counts.

In WorkoutFit, getSessionCount returns periodCount, the number of samples, and getDuration returns sessions.size(). So the PWX exporter computes sampleTotal from getSessionCount and loops segments up to getDuration, which reads backwards. The interface comment already says session counts bound getSessionPeriod indices. I rename the sample accessor to getSampleCount and move the getSessionCount name onto the method that returns sessions.size(). That matches the comment.

The risk is that getSessionCount survives with a new meaning. Any caller I miss still compiles but silently gets sessions instead of samples. So I update every implementer and caller in one go: the exporters, the upload client, the DAO, the workout state utils, the live FIT delta builder and the Rflkt processor. The remaining usages of the old names still need a search. Behaviour should not change. A test should pin down that the PWX output has one segment per session and that progress is measured against the sample count.